The long-press menu on a playlist row only offers things like sharing. It has no download or playback actions: download, cancel a download, play the downloaded copy, stream, pause, stop, rewind, or remove the copy. The screen should offer the ones that fit each track's cache and playback state. The cached entries should also match the files on disk, and the cache index should be kept when the app goes to the background.

The screen already has a cacheConnection. Its onServiceConnected selects "audio_cache.dat" and merges "Audio620179_cache.dat". But onCreate never binds it for the screen's whole life, so the context menu cannot count on a cacheService. I bind with BIND_AUTO_CREATE in onCreate and unbind in onDestroy, so the connection does not leak. I should check that nothing else binds the same connection. After the merge in onServiceConnected, I start a CacheSyncTask that checks this playlist's cached entries against the files and the player. It runs after the merge so it sees the merged index. Saving the index belongs in the app-wide background hook, using the only-if-changed extra, not in this screen's pause. That way moving between screens does not write it.

Choosing menu entries lives in a static helper on PlaylistAdapter. I pass the current cacheService, which can still be null before the service connects, and the helper then treats the track as uncached. "Current" means isCurrentPlaylist() and playlist.isCurrentIndex(index). "Playing" needs audioService to be non-null. How onContextItemSelected handles groups 11 to 19 probably still needs a look. The test harness has to skip the bind intents in runServices, because Robolectric lists them with the started services. Tests should cover which entries appear in each state: remote or live, queued or downloading, cached, and current with or without playback.